The watermark tests each carry their own copies of the same plumbing: resetting the watermark database singleton between tests, opening the main screen offline on its watermark page, reading pixels out of preview images, and long-winded lookups just to click a view or read its visibility. The list test and the make-watermark test should share one set of these helpers so setup and assertions stay consistent and new watermark tests can reuse them. The list test's assertions and outcomes must not change.

Today the list test spells out every view interaction in full. It writes requireViewById<View>(...).visibility to check the add-watermark notice and requireViewById<View>(R.id.fab).performClick() to press the FAB. It also calls openWatermarkPage, pixels and resetWatermarkDb, which are not imported from any shared place. I still need to check exactly where those currently live. The make-watermark test imports ConnectivityManager, ShadowDialog, BitmapDrawable and IBitmapDrawable, which suggests it keeps its own copies of the same page-opening, dialog and bitmap code. Two copies of the DB-reset reflection and the offline MainActivity setup will drift.

I'll put them in a single Kotlin object, WatermarkTestKit, rather than an abstract base test class. The tests already differ in their @Before and @After hooks, and a base class would force one lifecycle on them. An object with plain functions and Activity extension functions (click, shown, text) lets each test import only what it uses. Calls like main.shown(R.id.tv_add_watermark_notice) then read as naturally as the old inline form. The kit takes on the details that matter. resetWatermarkDb closes and nulls the static instance field, because it outlives each test's application. openWatermarkPage turns the default network off so the version check stays out before it switches to the dashboard page and idles. pixels handles both BitmapDrawable and IBitmapDrawable.

In this file I only swap the imports and replace the two inline forms with click and shown. The make-watermark test switches to the kit in the same way, using its dialog helpers too. The list test keeps asserting the same things: row order Alpha and Beta, a non-transparent preview, the notice INVISIBLE while rows exist and VISIBLE after the last delete, and the FAB starting MakeWatermarkActivity with no watermark. It should pass unchanged, which confirms the helpers behave like the code they replace.